NewFavoriteListActivity no longer builds: it still reads the install id from InstallInfoManager and the app version name from AppVersionInfo, which are not where these values live now. It should take both from their current homes so the favorites screen compiles again and keeps sending the same values.

When the favorites list activity starts, it refreshes its data, takes the current time, gets an install id, and sets pgm to "a". It also gets the app version name and then builds a Code instance. A comment says three chained values must be computed in order from the same time and id. The id comes from InstallInfoManager.getInstance().getOrCreateInstallId(), and the version comes from AppVersionInfo.getAppVersionName(). Those helpers are probably gone under those names, like the renames elsewhere in this set, for example RequestManager becoming NetworkManager2 and PayRequester becoming WBNetWorkManager. The singleton with getOrCreateInstallId is now InstallationIdManager, and getAppVersionName sits on AppBootstrap.

I only change the two imports and the two call sites. I keep the order, the shared time and the id exactly as they are, because the chained computation depends on them. I don't add wrappers or a local cache. Other files that still import the old names still need a look. A test should check that the id and version reaching the Code chain are identical to before.